The card list's loading state never clears after a page request finishes, whether it succeeds or fails. A successful load does not refresh the paged list. The auto-refresh also fires far too early, because the server's refresh interval is in seconds. All three should behave correctly.

In CardListViewModel the page request subscribes on the io scheduler with a DisposableSingleObserver. Neither onSuccess nor onError resets mutableLoading, so an observer of the loading state probably keeps showing a spinner forever. On success, a non-empty pageBuilder.lists goes into mutableDratanex. The paging source built by dataSourceFactory is never invalidated, so the paged list keeps serving stale data. The auto-refresh path passes refreshTime straight to delay(), which takes milliseconds. I read refreshTime as a value in seconds, so the refresh fires almost immediately.

I'll set mutableLoading to false first thing in both callbacks. That way the flag clears even when an empty list gets reported as an error. I'll call dataSourceFactory.invalidate() only on the valid-data branch, because invalidating after an error would throw away good pages. For the delay I'll convert with TimeUnit.SECONDS.toMillis. That needs the TimeUnit import checked. Tests should cover loading becoming false on success, on empty data and on error. They should also check that invalidate runs only for non-empty results, and that the refresh waits the converted interval.